Several adapters and activities cast the result of view lookups explicitly, for example `(TextView) helper.getView(...)` or `(ImageView) helper.getView(...)`. They do this even where the lookup's return type is already inferred from the parameter it is passed to. The casts are redundant noise, they trigger IDE warnings, and they keep otherwise-unused widget imports alive. These redundant casts and any imports that become unused should be removed. Behaviour must not change.

In ActivitysInfoAdapter's convert, `GoodsAuthorityUtils.activitysFlag` receives four `(TextView) helper.getView(...)` arguments for the coupon, specialOffer, thresholdGifts and thresholdDiscounts views. `BaseViewHolder.getView` is generic in its return type, so the target type is probably inferred from `activitysFlag`'s parameters. That would make the casts redundant. Once they go, nothing else in this file seems to use `TextView`, so its import goes too. `ImageView` stays because `imgBuy` is still declared with it. The same cleanup applies to the promote, goods-activities, view-more, information, recommend and want-to-buy adapters, and to the `findViewById` casts in CollectionListActivity.

I keep the casts out rather than replacing them with typed local variables. Inference already gives the same type, and locals would only add lines. One case needs care: `helper.getView(R.id.coupon).setVisibility(...)` is a call with no typed target. I leave it untouched, because it only needs `View`. Before dropping each cast I should check that the callee's parameter really is `TextView` or `ImageView` and not an overloaded or `Object` type, because inference there could resolve differently. No new test is needed. The build compiling with the same row rendering confirms the edit, since runtime behaviour is identical.